On the "my call posts" page, the delete button on a poster's own call post does nothing. Tapping it should remove that post on the server and show a "成功删除" toast, so the poster's list no longer contains it. At the moment users have no way to withdraw a call they published.

In FindMmhhhuhuanPage, the click listener on each list row handles the other buttons, such as the one that starts an activity with d_usertype set to MyConfig.APPTYPE. It has no branch for R.id.del_mmhh_bt, so a tap on delete falls through silently. The page already has postDelMyPublish. I'll add an else-if branch that passes it the id from the ItemData stored in the button's tag. Reading the id from the tag and not from a list position avoids the off-by-one that the header row brings in.

That off-by-one also sits in the adapter. getItem returns mData.get(arg0-1), but getView indexes mData directly. I'll make getItem use arg0 as well so the two agree. The click handler's arg2-1 offset still needs a look after that change.

The test should log in a fresh user, publish one call, and wait until the list shows one row. It should click the delete button on the view at adapter position 1 and wait for the "成功删除" toast. Finally it should query huhuanmessage/myListqiatanzhong and assert that messages is empty, which proves the delete reached the server and did more than change the UI.